PyramidsEntity still does its null check and equality through the `runtime.Checks` helper rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Move it onto Intrinsics, the same as the other classes, so no code depends on `runtime.Checks` and null-check and equality behaviour stays unchanged.

PyramidsEntity calls `Checks.checkParameter(name, "var1")` in its constructor to reject a null name, because `hashCode` calls `name.hashCode()`. Its `equals` compares `name` through `Checks.areEqual`. The `k_2` shim used to extend `runtime.Checks`, and Selection also imports it. I am moving those call sites to `Intrinsics` as well, so this file has to move with them. The least risky route is a one-for-one swap: `Intrinsics.checkNotNullParameter` for the constructor check and `Intrinsics.areEqual` for the name comparison. I could route through `k_2`'s short names instead, but calling Intrinsics directly keeps this file readable and matches Selection.

The parameter label "var1" stays as it is, so any failure message keeps naming that property. Remaining users of `runtime.Checks` in other files still need a look. Tests should pin down that a null name is still rejected at construction, that entities with the same id, name and flag are equal, and that a differing name makes them unequal.